The category-list state collector, like its sibling collectors, is written against the unclear types mr.k_2, Nq.f_2 and Jq.T_2 where it plainly means Kotlin's flow collector, coroutine continuation and Unit. That makes the code hard to read and tie to the coroutines API. It should be expressed in the standard Kotlin and kotlinx.coroutines types. Its loading/data/error dispatch must not change.

StateCollector implements mr.k_2 and bridges an untyped emit(Object, Nq.f_2) to a typed emit taking ResponseWrapper<CategoriesResponseDto>. The typed emit sends the wrapper to one CategoryListFragment handler depending on its state. Any other subtype throws NoWhenBranchMatchedException. On success it returns Jq.T_2.a. By shape these names are FlowCollector, Continuation and the Unit singleton. I want to write them as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation<? super kotlin.Unit> and kotlin.Unit.INSTANCE.

I'm only replacing the names, not renaming or restructuring, so the bridge cast and the when-style dispatch stay as they are. The same rename has to happen in CreateCollector, UpdateCollector (whose payload type is Jq.T_2, which becomes kotlin.Unit), CategoriesCollector2 (which also uses Kq.A_2.collectionSizeOrDefault, which maps to CollectionsKt), the dashboard collectors and ResponseHandlerCollector. If any site is missed, some places will use the unclear names and others the real ones, probably causing type mismatches when collectors are handed to collect. A test should collect a flow into StateCollector and check two things: each state reaches its handler and the return value is Unit.INSTANCE. It should also check that an unknown wrapper subtype still throws.